The map and search screens compare against bare magic numbers: the map type and the AMap success code 1000 in the POI and input-tip callbacks. Readers can't tell what these mean, and they drift from the SDK's definitions. Use the SDK's named values instead, with no behavior change.

In setUpMap, GetPositionActivity2 calls aMap.setMapType(1), and onPoiSearched only refreshes items when i == 1000. GetPositionActivity has the same 1000 check in both onGetInputtips and onPoiSearched. The comments explain that 1000 is the AMap services success code, but the code itself doesn't say so. The map type 1 is explained nowhere. The AMap SDK already exposes these values as AMap.MAP_TYPE_NORMAL and AMapException.CODE_AMAP_SUCCESS. Referring to them makes intent obvious and ties the code to the SDK's own definitions. I prefer that to a project-local constant, which would just duplicate the number.

Behavior should be identical. That holds as long as MAP_TYPE_NORMAL equals 1 and CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, so I should check that. Both activities need the AMapException import if it isn't there already. For testing, I'd check that a 1000 code still populates the list and any other code leaves it alone.